The map marker factory in the Dutch station screens still returns an RxJava 1 Observable for the formule location bitmap. Callers that are moving to RxJava 2 have to bridge or wrap it. The method should expose a single-shot, possibly-empty RxJava 2 stream. Behaviour must stay the same: emit one marker bitmap once the icon loads, and emit nothing when the formule has no icon.

Today getLocatieBitmapDescriptor inflates and labels the marker view up front. It then chains rxImageLoader.fromUrl(formule.getIcoonUrl()) with two doOnNext steps, which set the ImageView bitmap and log. After that it maps to BitmapUtils.viewToBitmap(markerView). A formule without an icon returns Observable.empty(). The stream carries at most one bitmap and may carry none, so Maybe is the exact RxJava 2 type. Single would be wrong, because the no-icon branch must complete empty. An RxJava 2 Observable would over-promise multiple emissions.

The switch to Maybe only works if rxImageLoader.fromUrl already returns an io.reactivex.Maybe, or the chain will not compile. I still need to check that. Under Maybe, doOnNext becomes doOnSuccess, and map keeps the same form. The import changes from rx.Observable to io.reactivex.Maybe. Every caller that subscribes to or combines these streams, such as a merge or flatMap over locations, has to move to Maybe operators too, and those call sites still need a look. A test should pin two things: a formule with an icon emits exactly one bitmap after the icon is set, and a formule without an icon completes without emitting.